Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) and (ImageView) in CompleteListViewHolder.initView. The casts are redundant noise that lint flags. We want these lookups cleaned up everywhere without changing behaviour.

Right now CompleteListViewHolder.initView fetches textDate, textRecord, textMemo and imgRecordIcon with findViewById and casts each result by hand. The same pattern shows up in GoalCalendarViewHolder, the PopupAdd* activities and NoActionDetailsActivity. The casts are probably left over from before findViewById became generic, which would mean its return type is inferred from the field being assigned. If so, the explicit cast does nothing and only adds clutter. I want to drop the casts and let inference do the work, rather than change the field types or bring in a binding library, since that would be a much larger change.

One edge case needs care. A cast only goes away cleanly where the result is assigned straight to a typed field. Any place that passes the result to an overloaded method, or chains a call onto it, still needs a cast or a type hint. I'll check the compile level and the other files for those spots. Runtime behaviour is the same, because a wrong view type still fails on assignment. There is nothing new to test, but the build has to compile and the screens should still bind their fonts through setNormalFontToView as before.